The UiTreeManager binder implementation declares constants for the per-UID session cap and the minimum interval between accepted snapshot reports. However, the logic that enforces these limits uses bare numbers instead. The snapshot-report transaction is also matched by a raw code number. Because of this, a change to the declared constant does not change behaviour, and the pre-check and the main throttle could drift apart. I want every check to refer to the named values, so that each limit is defined in one place. The Javadoc on the interval should describe behaviour only. The observable behaviour must stay exactly as it is now.

Right now the class declares MAX_SESSIONS_PER_UID as 64 and MIN_SNAPSHOT_REPORT_INTERVAL_MS as 60, but the code that enforces them repeats the literals. There are three such places. The early onTransact gate for the settled-report transaction accepts a report when nowMs minus mLastSnapshotReportUptimeMs is at least 60. reportUiTreeSettled drops a report when that gap is less than 60. registerClient rejects a new session when countSessionsForUidLocked returns 64 or more. The transaction itself is matched with code == 5. The rejection log message already prints MAX_SESSIONS_PER_UID, so if the constant were ever edited, the message and the check would disagree. The Javadoc on the interval even notes that the code uses the literal 60, which openly admits the duplication.

My fix is to replace each literal with its named constant and to match the transaction with TRANSACTION_REPORT_UI_TREE_SETTLED. I expect that identifier is the generated transaction ID on the IUiTreeManager.Stub parent. I still need to confirm that it exists there, that it is reachable from this subclass, and that its value is 5, or this becomes a behaviour change. I considered a small helper that both throttle sites call. That would go further than needed, though. The two sites differ on purpose: the pre-check must not stamp the timestamp, while the main path stamps it once the report is accepted. Sharing the constant is enough to keep them consistent.

The comparison operators stay as they are: >= in the pre-check and < in the throttle, so the two remain exact complements. The session cap still uses >=, which allows 64 sessions and rejects the 65th. The -1 sentinel for "never reported" is unaffected. I will also trim the Javadoc so it states only the example timeline. Reports at 1000, 1059 and 1060 ms give the outcome accept, drop, accept. The inline comment that says "within 60 ms" still matches the value, so I can leave it.

Tests should pin down that timeline at both the transaction pre-check and reportUiTreeSettled, including the exact 60 ms boundary. They should also check that a UID can register 64 sessions and that the next one is rejected. Finally, a test should confirm that the settled-report transaction is still intercepted by its generated code rather than by a hardcoded number.